The effect-applying procedures are cluttered with redundant casts: a `(MobEffect)` cast on the registered SANS effect and `(int)` casts on values that are already integers. I want them cleaned out so the procedures read plainly, with no change to how any effect is applied.

In this procedure, when `sourceentity` is a `LivingEntity`, it gets the SANS effect for 200 ticks. The amplifier is taken from the WOWTHISISSOCOOL game rule, and both flags are set to true. The code casts `SmacksModModMobEffects.SANS.get()` to `MobEffect`, which also forces a `MobEffect` import. It casts the game-rule lookup to `int` as well. Both casts are probably no-ops. The registry object likely already yields a `MobEffect`, and the rule lookup through `m_46215_` likely returns an int. I should confirm both before dropping the casts, because if either type differs, compilation will fail or the wrong `MobEffectInstance` constructor could be picked.

Once the cast is gone, the `MobEffect` import is unused and has to go. The same cleanup applies to the SansCow hurt procedure and to the `(int)` literal casts in the GodBall and LegendaryArmor procedures. Behaviour should be identical. Any check should confirm the duration, the rule-driven amplifier and the flags, including that a rule value of 0 still gives level I.